The home screen test only checks that a MaterialDialog opens on first launch. It never checks what the "what's new" changelog inside it shows. A regression could leave the changelog empty or on the wrong release and the test would still pass. The test should confirm the first changelog entry reads "Version 4.0".

Today the test launches home, checks the tile titles, and asserts that ShadowDialog.getLatestDialog() is a MaterialDialog. It also asserts that preference_whatsnew is false. None of that looks at the dialog's content. The dialog's custom view is a RecyclerView from the changelog library, and it probably fills its rows asynchronously after parsing the changelog resource. If I read its children right away, there are likely to be none.

So I cast getCustomView() to android.support.v7.widget.RecyclerView and call runUntil until getChildCount() is above zero. Then I read the chg_headerVersion TextView from the first child and compare its text to "Version 4.0". I take that id from it.gmariotti.changelibs.R, not the app's R, because the layout belongs to the library. I keep the fully qualified RecyclerView name, probably to avoid adding an import. Checking the header is enough to pin the newest entry without making the test brittle about the changelog rows.